The abstract class FirmwareUpgradeStrategy keeps its agent-side dispatcher in a private field whose name is misspelled ("Dispather", missing the "c"). The typo appears everywhere the field is used: in construction, upgrade polling, Prescribe commands, HTTP server control, and FTP upload. It makes the code harder to search and read, and it invites the same misspelling into new code. Please correct the field's spelling throughout the class so that it matches its type, FirmwareUpgradeDispatcher. Behaviour must not change in any way.

The class holds a private field of type FirmwareUpgradeDispatcher. It is assigned once in the constructor from AgentClientFactory.getCachedClient(moid).getFirmwareUpgradeDispatcher(). If a ConnectException is thrown there, the constructor returns early and the field stays null. Every agent interaction then goes through this field. doUpgrade calls startUpgradeDevice and polls getUpgradeStatus every 10000 ms. The other delegating methods are sendPrescribeCommand, getPrescribeResult, startHttpServerOnAgent, stopHttpServerOnAgent, getServerURL, getServerFilePath and ftpPutFile. The field name is spelled "firmwareUpgradeDispather", which does not match its own type name. Anyone grepping for "Dispatcher" in this class misses every use outside the declaration and the constructor's assignment.

The field is private, so the rename stays inside this class. I'll change the declaration and each reference to "firmwareUpgradeDispatcher". The references are in the constructor, doUpgrade, the two Prescribe methods and the five HTTP/FTP helpers. No subclass can reach a private field, so nothing else depends on the name. Reflection or serialization keyed on it would still need checking, but I don't expect either for a field like this.

I could go further and add a getter or tidy the delegating methods, but that's beyond the goal. This should be a pure rename with the same assignments, calls and null checks. The one existing null guard, in stopHttpServerOnAgent, stays exactly as it is. The other methods still dereference the field without a guard. They would probably throw if the constructor bailed on ConnectException, and they did that before too. Fixing that is a separate question, and I'm leaving it out of a cosmetic change.

Edge cases are just about completeness. Every occurrence has to be renamed, or the class won't compile. The compiler will catch any I miss because the old identifier will no longer resolve. The type name FirmwareUpgradeDispatcher and the method getFirmwareUpgradeDispatcher() are already spelled correctly and don't change. I should also check comments and log strings for the misspelling. The LOG.info messages in doUpgrade don't mention the field.

Behaviour is unchanged, so no new test is strictly needed. A clean compile of this class and its subclasses, plus the existing upgrade tests, confirms the rename. If a unit test for doUpgrade exists with a mocked dispatcher, it should still show startUpgradeDevice being called with the same info and FQN, and getUpgradeStatus being polled with the returned ID.